The stub class Ga, which stands for RegularContiguousSet's anonymous list, extends x3_2. That unclear name appears elsewhere as the service-manager state type, not a list type. Ga should extend ImmutableAsList so it sits in the right hierarchy and compiles against it.

Today Ga extends x3_2. In the sibling guard stubs v3_2 and w3_2, the constructor parameter of type x3_2 is being retyped to ServiceManagerState. That probably means x3_2 is not a list base at all, so Ga's place in the collection hierarchy is wrong. Every member of Ga (the constructor, get(int) and u0()) logs to the "[R8]" logger and throws a RuntimeException naming the RegularContiguousSet$3 member. That behaviour should not change. I am changing the supertype, to ImmutableAsList, which matches what RegularImmutableAsList and G4_2 now extend.

Both get and u0 carry @Override. I am dropping those annotations rather than guessing which members ImmutableAsList declares under these names. u0 in particular may not line up with the base's delegateCollection member. Without the annotations, the stubs compile either way, and the methods behave the same.

Other stubs that extend x3_2 or similar short names probably need the same retyping, and that still needs a look. A test should check three things. The class compiles. Constructing Ga still throws with the exact "void <init>(com.google.common.collect.RegularContiguousSet)" message. get with 0, a negative index or an in-range index throws the same way.